Our Robolectric screen tests open each activity and then simply drop it. Nothing ever pauses, stops or destroys these screens, so they stay alive after their test ends, with their view models, observers and pending work. That makes later tests in the same run harder to trust and wastes memory. Every screen a test opens should be shut down properly when that test finishes, including when the test fails. Opening a screen, with or without a starting intent, should stay as short as it is now.

Right now every test that needs a screen calls Robolectric.buildActivity(SomeActivity::class.java).setup().get(). Some tests pass an intent as a second argument, such as IndustrySelectActivityTest and the SearchActivity opened from MainActivity's next started activity. The controller is thrown away at once, so nothing can ever drive the activity past resumed. In SettingActivityTest, thePushSwitchIsKept opens SettingActivity twice, so the first instance is still resumed when the second one is built. The sign-out and privacy tests also leave their screens open. Any ViewModel work, LiveData or event-bus observers and shown dialogs probably live on into later tests.

I'll add one JUnit rule in the shared test package, next to signIn and idleUntil, and call it Screens. Each test class declares it with @get:Rule. Its open method takes the activity class and an optional intent, builds and sets up the activity, keeps the controller and returns the activity. When the test ends, the rule takes every screen it opened back down through pause, stop and destroy. I considered keeping the controller in each test and destroying it in an @After method. That means repeating the same code in every class, and it only works if the test stores every screen it opens. A rule runs its teardown even when an assertion throws, and it collects screens however many a test opens.

The intent overload has to keep the current behaviour, because SearchActivityTest passes shadowOf(main).nextStartedActivity straight through. Where a test has already moved a screen on, for example after sign-out starts LoginActivity, the teardown must not fail. I still need to check what destroying a screen a second time does. The order probably matters too: newer screens should close first, so in thePushSwitchIsKept the second SettingActivity goes before the first.

The same swap applies to FeedbackActivityTest, HomeFragmentTest, InterestedFriendsActivityTest, IndustrySelectActivityTest, SearchActivityTest, GiftListRecordActivityTest and the other screen tests. Each one imports org.junit.Rule and the new type, and no longer imports Robolectric. The existing assertions must still pass unchanged: the push switch still persists, sign-out still leads back to LoginActivity, and the privacy page still opens. That shows opening through the rule behaves the same as building directly.